Subclasses of VisibilityFragment cannot react when the fragment's computed visibility changes, and they have no safe place to set up their view once it is created. Fragments need both, for example to start or stop work when shown or hidden.

Today the visibility setter updates the stored value and pushes it to each child through updateVisibility, but nothing tells the fragment itself. onViewCreated registers the fragment as the view's attach-state listener. A subclass could override onViewCreated, but if it forgets to call super, that registration is lost. Several lifecycle methods here, such as onDetach and onViewDetachedFromWindow, are final, so the class already controls its own ordering. I will add two empty open hooks. The visibility hook runs after the children have been updated. The setup hook runs at the very end of onViewCreated, after the listener is registered. Subclasses then get extension points that cannot skip the base work.

I still need to check whether the setter returns early when the value is unchanged. The hook's doc says it fires on each flip, so it should only fire then. A test should pin down three things: the hook gets the new value, it runs after the children see it, and the setup hook runs after the attach listener is in place.